The shared coroutine that handles a failed JSON API response is still typed against the old repository classes. The public constructor takes a JsonRepository. Modes 2 and 3 cast their host to ItemRepository and EntryRepository. The transaction status and user details callers now build on ApiRepositoryBase, so handing them to this coroutine fails at the cast. It should accept those hosts and dispatch to them correctly.

Today JsonRequestCoroutine's public constructor takes a JsonRepository, and invoke branches on a mode byte. Mode 0 casts the target to BadgeRepository, 2 to ItemRepository, 3 to EntryRepository, and any other value to RecordRepository. Each branch then runs the request inside suspendCancellableCoroutine. UserDetailsRepository extends ApiRepositoryBase and now calls this coroutine with mode 3 from requestWithRetry under a 60000 ms timeout. With the current JsonRepository parameter and the EntryRepository cast, that call probably cannot compile, and even if it did, the mode 3 cast would fail. I am widening the constructor parameter to ApiRepositoryBase and retargeting the casts: mode 2 becomes TransactionStatusViewModel and mode 3 becomes UserDetailsRepository. The KDoc will say the same.

I am keeping the mode-byte dispatch rather than adding separate constructors per host, so the existing call sites and the private constructor stay unchanged. UserDetailsRepository exposes prefs and cacheKey, which the mode 3 branch probably reads. I still need to check that TransactionStatusViewModel actually extends ApiRepositoryBase, otherwise the public constructor cannot accept it. A test should cover three things: a mode 3 call with a UserDetailsRepository completes without a ClassCastException, a mismatched host/mode pair still fails the cast, and the retry loop stops after two attempts.